The city chooser's region parsing mishandles blocks that have nothing under their header line. An entry like 天津市 or a city like 唐山市 without districts gets phantom children instead of no child list or an empty one, so the picker can show junk rows.

In the parsing in CityListViewModel, each block and each district group is split with substringAfter('\n'). With no newline, that call returns the whole string, so a header-only block has its own line read again as its body. Splitting an empty body on "\n" also yields one empty string, which maps to an entry with a blank code and name. I pass "" as the missing-delimiter value and drop blank lines before mapping. Guarding each split with a contains check would work too, but the default argument keeps the existing chain intact.

The regions list is filled on the IO dispatcher and read on the main thread, so I make it a CopyOnWriteArrayList. The test calls parseRegions on a fresh view model. It asserts that 天津市 has a null list, that 河北省 has a null code, and that 唐山市 under 河北省 has an empty list.